Screens wired through Hilt do not get their dependencies from our hand-assembled component graph. When an activity starts, Hilt expects the activity-level component to be its own activity component and to be castable to that activity's generated injector. Its fragments also expect to get a fragment-level component from the activity's component. Our activity-level component does neither, so injection for activities such as MainActivity, LoginActivity and the stock-in screens, and for their fragments, cannot work. The activity-level component needs to meet Hilt's contract so that every screen and fragment can be injected.

The activity-level component, AppComponent, already acts as a large set of our own injectors (AboutActivityInjector, StocktakeActivityInjector and others), plus ActivityFactoryEntryPoint, FragmentBuilderEntryPoint and InjectedComponent. It holds `module` and `self`, and `self` is documented as always being the same object as `this`. Its `buildRegistry` method builds a fresh MapWrapper, lookup and TaggedHolder on every call and caches nothing. None of this tells Hilt what the component is. Hilt's activity members injector casts the component to the activity's `_GeneratedInjector` interface, and that cast fails on AppComponent as it stands. Fragments also have no way to get a FragmentComponent from it.

The cause is that the graph is a set of plain classes that Hilt does not know about. The component type that Hilt casts to has to be the object itself. A separate adapter wrapped around AppComponent would not pass that cast. So I make AppComponent implement ActivityComponent and every activity `_GeneratedInjector` it must serve: MainActivity, the account, commerce, feedback, inventory, ledger, low-stock, pricing, printing, settings, shelf-life and stock-in screens, plus ContributionActivity, LoginActivity and ShelfLifeQueryActivity. These interfaces are empty markers (MainActivity_GeneratedInjector has no methods), so implementing them adds a type and no behaviour. I need to check the list against every Hilt-annotated activity in the project, because a missing one only fails at runtime when that screen opens.

For fragments, AppComponent has to hand out a FragmentComponentBuilder. I return an anonymous builder. Its `fragment(Fragment)` ignores the argument and returns the builder, and its `build()` returns `new SubComponentImpl(module, self)`. Nothing in SubComponentImpl depends on the particular fragment, so dropping the argument is fine. Every build produces a new SubComponentImpl, which matches "each fragment gets its own". SubComponentImpl must implement FragmentComponent and the fragment injectors it serves. Its `parent` field becomes `parentComponent` so the name does not clash with anything on the Hilt side.

The rest of the chain has to be in place as well. ComponentImpl, the retained component, needs an activity-component builder that creates `new AppComponent(module, self)` for each activity, and it must expose the ActivityRetainedLifecycle taken from `objectProvider`. AppComponent2 needs a retained-component builder. The application needs a ComponentSupplier that builds AppComponent2 from the application context through the A0.q_2 context holder. I am also renaming `buildRegistry` to `providers`, which is probably the name the other side expects. The body, the fresh MapWrapper and the TaggedHolder stay exactly as they are. I still need to find every caller of `buildRegistry` and update it.

There are a few edge cases. Because `build()` creates a new SubComponentImpl on every call, two fragments of the same activity never share a SubComponentImpl. Any fragment-scoped state therefore stays per-fragment, and nothing is retained across `build()` calls. The builder captures `module` and `self` from the enclosing AppComponent, so every fragment component points back to the activity component that created it, and not to a different activity's component. Calling `fragment()` more than once, or never, makes no difference to the result.

A test should open each Hilt activity and check that its component can be cast to that activity's `_GeneratedInjector` and to ActivityComponent. It should check that two calls through the fragment builder's `build()` return distinct SubComponentImpl instances whose `parentComponent` is the same AppComponent. It should confirm that `providers()` still returns a new TaggedHolder on every call. One end-to-end check should also follow ComponentImpl's builder into a fresh AppComponent, so a wiring gap in the chain shows up there rather than on a user's device.